On the daily-report page's classic (day-at-a-time) view, a user can open the add menu and choose 签到 to check in. The check-in should report "签到成功", appear on the page under the user's name, and open the check-in list when tapped. That list should show the place where the phone was, with the latitude and longitude at six decimal places. Right now this path has no coverage and may not work end to end. The check-in is wanted to record the device's current location, so that a team can see where and when each member checked in.

The daily and message tests already cover daily reports, the message center, badges and team chat. They sign an account in and drive the UI through the AppDriver helpers: signIn, dailyPage, withText, app.idle, app.waitFor and app.follow. What they do not cover is check-in. The check-in entry does not sit in a dialog. It sits in a pop-up menu that opens from the add_new_style button once the page is switched to classic mode with classicBtn. ShadowDialog cannot reach that menu, so I need another way to find its views.

A PopupWindow adds its own root to the window manager. Under Robolectric, WindowManagerGlobal holds every root in its mViews field. I read that field by reflection and walk the roots from newest to oldest. I return the first view with the wanted id that is shown, and fail with an AssertionError if none is. I prefer this to reaching into the fragment for its PopupWindow field, because it does not tie the test to how the page stores the menu. I keep the helper private to this test class unless it proves useful elsewhere.

Check-in depends on the device location, so the test has to supply one. I grant ACCESS_FINE_LOCATION on the application through its shadow. I enable the GPS provider on the shadow LocationManager and give it a last-known location at 30.66, 104.07, stamped with the current time so it does not look stale. The app code behind add_sign probably asks LocationManager for the last known GPS fix, or something close to it. I still need to check that it reads from a provider the shadow can serve, and that it does not insist on a fresh update that would never arrive. If it does, the app side has to change along with the test, and so may the server call that posts the check-in. The address text is probably formatted from the coordinates as "%f,%f", which gives "30.660000,104.070000". I pin the test to that exact string so the formatting stays as users see it.

The flow I want to check starts with one account in a team. The user signs in, opens the daily page, switches to classic mode, opens the add menu and taps 签到. A toast reading "签到成功" has to appear. The page should then refresh and show the user's name "吴十", with at least one ribao_SignInText entry. Tapping that entry must start SignInListActivity. In that activity, some signin_addresstextview must contain the coordinate string. Each wait uses the same 10000 ms bound as the other tests in the class, because the server round trips are asynchronous.

There are a few edge cases. The pop-up may need an idle pass before it is attached, so I call app.idle after the clicks on classicBtn and add_new_style. More than one root could carry the same id, for example an old menu, and walking newest first with isShown guards against that. The entry text is read from the page rather than hard-coded, since it probably holds a time. The test also relies on the page reloading after check-in without a manual refresh, and I should check that it really does.

This needs new imports: shadowOf, RuntimeEnvironment, ReflectionHelpers, Context, Location, LocationManager, List and SignInListActivity.